The policy feedback list screen is out of step with the shared base activity, toast helper and load-more scroll listener that the other list screens use. It still calls older helper names for showing and hiding the loading indicator, showing toasts and parsing error text. It hooks paging through a callback name the listener should not be expected to offer. It also logs through the WeChat SDK's utility class instead of the platform logger. The screen should build against the common helpers and behave as before: first load, tab switching, paging on scroll, and error toasts.

Today PolicyFeedbackActivity subclasses LoadMoreScrollListener and overrides onScrolled(View), calling super first. When the adapter is not already loading and not finished, it sets Loading and calls loadData. The activity calls showProgress() after setup and on each radio-tab switch, and dismissLoading() wraps hideProgress(). Both network onError callbacks toast through ToastUtils.showToast, using ToastUtils.parseError for the message, and the catch block toasts ToastUtils.DEFAULT_ERROR_MESSAGE through ToastUtils.showToast. Log comes from com.tencent.mm.opensdk.utils, so plain logging depends on the WeChat SDK.

The other screens are being moved to one set of names. RecycleActivity and RecycleStreamActivity switch from onLoadNextPage to onLoadMore, and to showLoading/hideLoading, ToastUtils.show and ToastUtils.getErrorMessage. PolicyDataDetailActivity does the same and drops the Tencent Log import. This screen used its own older variants, so I'll move it onto the same vocabulary rather than add alias methods to the base classes. Aliases would leave two names for each action and keep the drift going. The onScrolled(View) override matters most. It carries @Override, so if the listener exposes only onLoadMore the build fails loudly instead of paging silently never firing. Renaming it to onLoadMore keeps the guard body untouched: check state, set Loading, then request. That ordering is what stops duplicate page requests from repeated scroll events. I'll switch the import to android.util.Log so calls like Log.i keep resolving without the SDK class.

The behaviour to protect is that the loading indicator appears once on creation and the load started in onResume hides it. On a tab switch the adapter is reset with an empty list, loadData(listType, true) runs, and showLoading follows. On both error callbacks and in the catch block, dismissLoading must still run before the toast. Otherwise a failed request leaves the spinner up. The catch path still uses ToastUtils.DEFAULT_ERROR_MESSAGE, and that constant probably still exists on the helper, but I should confirm. I also need to confirm that BaseActivity provides showLoading/hideLoading with the old semantics, and that ToastUtils.show accepts a Context plus a String.

A test should scroll the list to the bottom twice in quick succession and assert exactly one page request while the state is Loading. After the last page it should assert no further request. It should check that a tab switch clears the list and shows the loading indicator. For errors, it should feed an error JSON to onError and assert the indicator is hidden and the toast shows the text from getErrorMessage.